Every paged list that loads more has to remember, by hand, whether the page answer actually succeeded, so it can roll back its page counter when it did not. That flag is copied into many callbacks and is easy to get wrong. The base callback should know this itself, so all these screens behave the same.

Right now the LoadMore in TransactionRecordActivity bumps Index before the request. Its anonymous BaseCallback keeps a private succeeded field, sets it in onLogicSuccess, and onAfter decrements Index when it is still false. NotificationActivity, CircuseeChallengeFragment, the order fragments, HistoryStepActivity and TelvoVelMoneyActivity each carry the same kind of private flag. Any callback that forgets to set it, or sets it in the wrong place, will skip pages or repeat them.

BaseCallback already decides between onLogicSuccess and onLogicFailure by looking at t.Status. So I'll record the outcome there, just before it calls onLogicSuccess, and expose it through a protected isLogicSuccess(). That means an override that skips super.onLogicSuccess still counts as success. A network error, a parse failure or a false Status never sets the value. Every caller then drops its own field and asks the base class in onAfter. Tests should check two things. When Status is true, Index stays advanced. When Status is false or the request throws, Index goes back, so the next load-more asks for the same page again.